Measuring the offset between two bitmaps in MeasureUtils fails because the images go into Imgproc.phaseCorrelate as four-channel 8-bit RGBA. That function needs single-channel floating-point input, so the measurement never produces a usable vertical shift. It should return a correct value for ordinary bitmaps.

Right now each bitmap is loaded into a CV_8UC4 Mat with Utils.bitmapToMat, and both Mats go straight into Imgproc.phaseCorrelate. The method then takes the absolute value of response.y. phaseCorrelate accepts only single-channel CV_32F or CV_64F input. With RGBA 8-bit data it probably throws an assertion, or at best yields nothing meaningful. The fix is to convert each Mat to grayscale with cvtColor(COLOR_RGBA2GRAY) and then call convertTo to get CV_32F. Grayscale suits phase correlation better than correlating one channel at a time, because the shift comes from luminance structure anyway. In-place conversion on mat1 and mat2 is fine here since OpenCV reallocates the destination.

Beyond the type, phaseCorrelate also needs both inputs to be the same size. I should check that callers pass bitmaps of equal dimensions. The Mats are constructed with bmp.height used for both rows and cols, but bitmapToMat resizes them anyway, so that is harmless. A test should feed two images, one a known vertical shift of the other. It should assert that no exception is raised and that the returned value is close to the shift.